The mall tab's H5 shop page opens in a WebView, but it cannot reach the app. The page's script calls the app's bridge (mCall) for things like paying an order, and those calls fail. The page's app-internal ttq:// links also go nowhere. The tab should offer the same bridge that other web containers give, and ttq:// links should open the matching app screen through the router, so the shop's goods detail, cart and pay flows work.

Right now WebShoppingFgmt sets up the WebView's settings and a WebViewClient. In shouldOverrideUrlLoading it keeps http and https pages in this view and returns true for every other scheme. That return value swallows ttq:// links silently. No JavaScript interface is registered, so any page script that calls mCall finds nothing.

I'll register TTQWebJavascriptInterfaceBase under its OBJECT_MAKER name, built with requireActivity() and the webView. That reuses the bridge the other containers already use, so I don't write a separate shop-only object. In the client I'll check for the "ttq" scheme first. For those links I hand the full URL to SampleEnter.enterFormApp and return true. The existing http/https rule stays as it is, and other schemes are still swallowed.

Using requireContext() inside the callback assumes the fragment is still attached when a link fires. That is probably fine while its view exists, but it deserves a look. The class comment should mention the bridge and the routing.

Robolectric's WebView runs no script, so tests must call the bridge directly. They should check that mCall is registered on the WebView. They should check that a ttq:// request is consumed and starts the routed activity. They should also check that everything a shop page's script calls actually exists on the bridge.